The statistics screen and several other activities are full of redundant conversions that make simple code hard to read. Formatted percentages are wrapped in String.valueOf even though the formatter already returns text. The technician id is turned into text and then converted to text again. In the statistics screen, the log line re-casts the application context to DbHandler even though the activity already uses globalVariables for the same id. I want these spots cleaned up so they read plainly, while the labels and the id sent for synchronised fixed plots stay exactly as they are.

The statistics screen fills twelve TextViews from estadisticosHoja through the percent formatter. Per the existing comment, indices 0–7 are stored on a 0–100 scale and divided by 100 before formatting. Indices 8–11, the defoliation values, are passed as they are. Every one of these calls wraps format.format(...) in String.valueOf. The formatter already returns a String, so the wrapper adds nothing and hides the real work behind an extra layer of parentheses. I'll remove the wrapper and leave the arguments alone. That includes the division by 100 on 0–7 and its absence on 8–11, because that difference is deliberate and documented.

The second spot is the positive button of the dialog that fetches synchronised fixed plots. It builds GetFijasSincronizadas and logs the technician id by casting getApplicationContext() to DbHandler. It then passes String.valueOf(globalVariables.getIdTecnico()).toString() to get. Calling toString() on a String only returns the same string, so I'll drop it and keep String.valueOf, since the type getIdTecnico returns is unchanged. The log line reads the same value through a different route than the call right below it. I'd rather both read globalVariables so the handler has a single source for the id. globalVariables is probably the application object held as a field. I still need to check how it is assigned in this activity to confirm the printed value can't differ from the old cast.

I'm keeping String.valueOf around the id and not passing it straight through. Whatever getIdTecnico returns, String.valueOf gives the same text as before, including the "null" case if the id were a null object. Dropping it would only be correct if the return type were already String, and I don't want this cleanup to depend on that. Likewise, I'm not reaching for a helper that formats all twelve labels at once. The two groups scale differently, and a shared helper would either blur that difference or need a flag. That is more change than a readability pass should bring.

The same toString-after-valueOf pattern appears in the other activities that open this dialog, and they should be cleaned up together so the code stays consistent. In SeleccionarParcelaFijaActivity, a local DbHandler variable shadows the field only to read the id. It can switch to globalVariables like this screen does. EnvioFijasActivity still logs through the DbHandler cast, and I'm leaving its log line as it is in this pass. GraficasDanioActivity uses Double.valueOf(...).doubleValue(), which is just a roundabout Double.parseDouble and is worth fixing alongside. ParcelaCaracterizacionActivity has a temporary texto that is used once before split and can be inlined.

For edge cases, none of the removed wrappers changes a value. String.valueOf on a non-null String returns that same String. NumberFormat.format does not return null. toString on a String is the identity. The log output changes only if globalVariables and the cast context are different objects, which is the one thing I want to confirm in the field setup.

A test should pin the rendered label text for both scales. Using the examples in the comments, a stored 37.0 at an index from 0–7 should show as "37%", and 0.25 at an index from 8–11 should show as "25%". It should also check that GetFijasSincronizadas.get receives the same id string as before for a known technician id.